The clerk performance statistics screen does not build. Its reactive chains, click bindings, pull-to-refresh listener, tab sizing and request call use short method names such as h1, u4, s4, g2, n1, Q1, w0, e, r, a and getTag, and these do not match the public APIs of the libraries the class depends on. The screen should compile and behave as written: filter nulls, map periods to query configs, page with the arrows, refresh, and load history performances. The request layer also needs to know from the query config whether to show a progress dialog.

The manager builds its period and query logic as RxJava 1 chains on rx.Observable. It wraps the current StatisticsPeriod with toObservable or a single-item observable, drops nulls, turns the period into a QueryConfigBean, and passes that to the history-performances request. The logic is readable, but it calls h1, g2, n1, u4, s4, Q1 and w0 on rx.Observable, e on RxView, r on AutoUtils, and getTag on RetroitRequset.Companion. It also overrides a method named a on MaterialRefreshListener. It is unclear why these names are here. They are not the operators of the Observable type the class imports, so the file cannot compile. The @Override on a would also fail, because the listener declares no such method.

Reading each use, the mapping is clear. h1 takes a Func1 returning Boolean, so it is filter. g2 maps to another type, so it is map. n1 returns an Observable from a Func1, so it is flatMap. u4 takes an Action1 and s4 takes a Subscriber; both are subscribe overloads. Q1 wraps one value, so it is just. w0 takes an OnSubscribe, so it is create. RxView.e produces a Void stream for arrow taps, so it is clicks. AutoUtils.r scales a dimension for the tab and strip widths; I take it to be getPercentWidthSize. The refresh callback should be onRefresh, and the request singleton accessor should be getInstance, matching the other managers that call RetroitRequset the same way.

I want a straight rename with no restructuring. I could collapse the redundant always-true filter in shiftPeriodPrevious, or replace toObservable's create with just. That would change behaviour subtly in places: toObservable reads period when it is called, and create defers emission until subscription. Doing it in the same step would also mix a build fix with refactoring. Keeping every chain shape identical means the only risk is picking the wrong overload. Subscribe with Action1 and subscribe with Subscriber stay distinct, so onCompleted and onError handlers in the arrow and pager subscribers still run.

The inner QueryConfigBean also needs a way to say whether a request shows a progress dialog. The request code probably reads a getter on it; that still needs a look. I'll add a boolean field with a getter and no setter. Nothing in this class sets it, so it stays false and history loads stay silent, as they are now. I won't add a setter until a caller needs one.

The same naming problem is spread across other view managers and activities: pay type settings, the instant WeChat pay screen, and the applet web view. They need the same renames for compose, subscribeOn, observeOn, empty and share. The EventKeyValueBean import path changes there too. Those get fixed alongside this file so the module builds as a whole.

A test should show that the class compiles against the declared RxJava, RxBinding and MaterialRefreshLayout versions. It should check that a null period or config emits nothing, so no request fires. The next arrow should stop once the period no longer ends before today, and the previous arrow once it no longer starts after the setup date. Switching tabs should replace the shared period before the query runs. Pull-to-refresh should re-query with the current period's start and end times. A new QueryConfigBean should report false for the progress flag.